On the home question list, once a user has scrolled all the way to the end and the loading footer has gone away, tapping the refresh button reloads the first page of 20 items, but scrolling down no longer fetches more. The list is stuck at the first page until the screen is recreated. A refresh should put the list back into the same state as a fresh first load, so that reaching the bottom pages in the next batch again. This needs a regression test that exercises exactly this sequence, separate from the existing paging and pull-to-refresh checks.

The pageable adapter drives paging through a loading footer. While the footer is attached, scrolling to the last row asks for the next page. When the last page arrives the footer is dropped, which is correct. When the refresh button reloads, clear() empties mList and calls notifyDataSetChanged(), but nothing puts the footer back. The reloaded list shows 20 rows with no footer, so it never pages again. The existing home test misses this. It clicks btn_refresh only after a pull-to-refresh and a further page load have already restored a footer, and it checks only that row 0 matches.

I want the fix where the state is lost. clear() is the adapter's way of going back to empty, so it should also restore the first-load state by calling showLoading(true). I prefer that to having each refresh caller re-add the footer, because any later reload path that goes through clear() then gets the fix for free. I still need to check that the pull-to-refresh path doesn't end up with two footers if it already manages the footer itself.

For tests, I'll pull the "scroll until the footer disappears" loop into a small helper and add a dedicated test. It pages to the end, clicks refresh, waits for exactly 20 rows, and checks that row 0 is the item that was on top before. Then it selects row 19 and waits for more than 20 rows, which pins the actual regression. The pull-to-refresh test stays, but instead of asking PullToRefreshBase.isRefreshing() it checks that the header text is shown with the refreshing label and waits for it to hide. That tests what the user sees, so isRefreshing() can probably go if nothing else uses it.